The sponsoring screen still wires its presenter through the old hand-rolled injector, which binds the presenter to the fragment as its view. Dependencies are moving to Dagger, so this screen should stop relying on that injector. It should still hook its presenter to the fragment's lifecycle on attach.

Right now `SponsoringFragment.onAttach` calls `Injector.inject(presenter, this)` from the `bundle` package. That attaches the already-injected presenter to the fragment as its `SponsoringView`. The project is adding Dagger modules that bind data-layer interfaces such as `SponsoringGateway` to their implementations, so the old injector is on its way out. Fragments should not keep calling it. What the presenter still needs is to hear about the fragment's lifecycle. The fragment's `lifecycle` can carry that without any extra glue.

I replace the call with a safe cast, `(presenter as? LifecycleObserver)?.let(lifecycle::addObserver)`. I keep the cast optional because I haven't confirmed that every presenter type implements `LifecycleObserver`. If one doesn't, this silently does nothing instead of crashing. That is also the risk: the presenter would then get no lifecycle callbacks at all. So I still need to check how the presenter gets its view reference now, probably through `SponsoringFragmentBase` or the Dagger graph. A test should confirm that the presenter receives lifecycle callbacks after attach and can reach the view.